When a user submits an event code and keeps typing before the lookup answers, the event they join can be saved under whatever is in the input box at that moment, not the code that was actually looked up. The joined event then carries the wrong code. Separately, the screen leaves database cursors open: the list's cursor is not released when the view is torn down, and the cursor used when tapping a saved event is never closed. The fix should make the saved code always match the queried one, and should release these cursors so they do not leak.

Right now both lookup paths, send and onItemClick, set inputCode and then call Event.query with eventValueListener. When onDataChange gets a node that maps to an Event, it reads inputCode as eventCode and stores it as the joined event's code. The answer comes back asynchronously, and inputCode is the field tied to what the user is typing. Any edit between starting the lookup and getting the answer changes the code that gets saved. The existing comments even admit that inputCode is read only when the answer arrives.

The cleanest fix is to capture the code at the point the query starts. I'll add a queriedEventCode field, set it right before each Event.query call, and have the listener read it instead. I could keep a snapshot inside the listener, but eventValueListener is a single shared field object. That means a per-lookup field on the fragment is the simplest thing that fits. In onItemClick I still set inputCode as before, since other code may depend on it, and I set queriedEventCode next to it. If a second lookup starts before the first answers, the field gets overwritten and the last lookup wins. That matches the fact that eventDatabaseReference already tracks only the latest reference. The comments on the listener and in onItemClick need updating so they name the new field.

For the cursors: in onDestroyView I'll check whether listView's adapter is a CodeListAdapter, take its cursor, and close it if it's non-null. The listView null check matters because teardown can happen before the view was fully set up. In onItemClick, userEventCursor is read to get the code, and it should be closed once that read is done, after the validity branch, whether or not the code was valid. It also needs a null guard. I still need to confirm that the adapter doesn't close or swap its cursor elsewhere, because that would cause a double close, and that nothing reads userEventCursor after the method returns.

A test should start a lookup with code A, change the input to B before the answer is delivered, then deliver a matching snapshot. It should assert that the joined event is saved with code A. It should do the same starting from an item click. A second test should check that after onDestroyView the adapter's cursor is closed, and that the cursor used in onItemClick is closed after the click is handled, for both valid and invalid codes.